View lookups across the app's adapters and activities still cast the result of findViewById to the target widget type, even though the compile SDK makes that method generic. The casts are redundant noise that lint flags. They should go everywhere, with behavior unchanged.

In ActionGridAdapter.getView, when no recycled view exists, the code inflates custom_action_layout and fills the ActionViewHolder. It casts convertView.findViewById to ImageView for holder.icon and to TextView for holder.name. Since findViewById returns a generic type inferred from the assignment target, both casts are redundant. The same pattern shows up in AppListAdapter, PhoneBoostAdapter, PhoneBoostDoneActivity and ChargeOptimizeActivity, so I'm doing a project-wide sweep rather than fixing one file.

I drop the casts and keep the typed holder fields, so inference still yields ImageView and TextView. A wrong widget type still fails at runtime with a ClassCastException, the same as before. Where a result is only used as a plain View, as with PhoneBoostAdapter's container click listener, the cast and its now-unused RelativeLayout import can go entirely. Nothing else in getView changes. There is no new behavior to test, so a build and the existing grid rendering are enough to confirm it.